The location selector activity still wires itself up through `setListener(this)` on every SelectorFragment, both when it creates a fragment and when it re-attaches restored fragments. It should instead assign the fragment's `listener` property directly, so selection callbacks keep reaching the activity in both paths.

At present LocationSelectorActivity registers itself on each SelectorFragment through `setListener(this)` in two places. The first is right after it creates a fragment with `SelectorFragment.newInstance`. The second is when it walks the existing fragments, skipping nulls with `filterNotNull`, before adding itself as the back-stack listener on the navigation fragment's child fragment manager. SelectorFragment probably now exposes `listener` as a Kotlin property rather than a setter method, so these call sites need to set `listener = this` instead. I am not keeping a setter wrapper, since the property is the simpler form and matches how `backCallback` is already assigned a few lines below.

The change is a rename of the call, not of behaviour. The level still goes into `arguments` afterwards, and nothing is stored if `arguments` is null. Other callers of SelectorFragment's old setter probably need the same update, and I will search the project for them. A test should check that a freshly created fragment and a restored fragment both hold the activity as their listener, so a selection reaches it.